DropBoxManager is full of casts that do nothing. The result of readObject() is cast to Object, and streams that are already declared as FileInputStream are cast to FileInputStream again before they go to putFileOverwrite. The same noise shows up across the app, in session casts and view casts, and it trips up readers and lint tools. We want it gone from DropBoxManager so the Dropbox upload and restore code is easier to read. Behaviour must not change: the same files upload in the same order, and the same object is deserialised.

In DropBoxManager, the deserialisation path opens an ObjectInputStream over a FileInputStream and assigns (Object) ois.readObject() to object. readObject() already returns Object, so the cast does nothing. In the upload code there are three near-identical blocks. The first two sit in nested branches and the third at the outer level, and each uploads the hash file first and then the DB dump. Each block passes (FileInputStream) fis2 and (FileInputStream) fis to restClient().putFileOverwrite. At least fis2 is declared as FileInputStream in the visible lines. fis is probably declared the same way nearby, and I'll check that before touching it. The comment in the first block explains the ordering: the dump goes last so its modification time is what writeDBSeverModified records.

None of these casts is a bug. They are leftover noise that makes the long putFileOverwrite lines harder to scan, and IDE inspections flag them as redundant. This is part of a wider sweep. The same kind of casts come out of MoreFragment and NewProfileExFragment, which cast getSession() results to AndroidAuthSession, and out of FoodItem's FSServingSize casts. Those files get their own edits, and where an import becomes unused, like AndroidAuthSession in MoreFragment or FSServingSize in FoodItem, I drop it there.

The only real alternative is to refactor the three duplicated upload blocks into one helper. That would be a nicer end state, but it mixes a structural change into what should be a pure no-op cleanup, so I'm not doing it here. I'll just strip the casts in place and leave the upload ordering, the argument lists and the finally blocks exactly as they are.

The edge case that matters is overload resolution. If putFileOverwrite had an overload that took a more general stream type and behaved differently, removing a cast could in principle change which method is called. Because the variables already have the static type FileInputStream, the cast doesn't change the argument type, so resolution is the same. The same logic applies to readObject(): the static type is already Object, so nothing changes at compile time or at run time. I still need to confirm that fis is declared as FileInputStream in every one of the three branches. If it were declared as InputStream somewhere, the cast would be meaningful and should stay.

There are no new tests needed for a cast-only cleanup. The existing behaviour to hold on to is this: a full sync uploads the hash file and then the dump, and records the dump's modified time via RESTUtility.parseDate. Restore must still read back the same serialised object. If there's an upload test that mocks restClient(), it should keep verifying the order of the two putFileOverwrite calls and the recorded timestamp. Beyond that, the check is that the project compiles cleanly with the redundant-cast warnings gone.